The save-image screen, and others across the app, call top bar, adapter and helper methods through short, unreadable names such as `K`, `p`, `u`, `w` and `loadExpressAd`. These are hard to follow and fragile to maintain. They should use the libraries' descriptive method names and the shared banner helper. Behaviour stays the same: back closes the screen, save asks for permissions, and the title reads "保存".

Right now this activity fills its color adapter with `K`, adds the back button with `p()`, adds the save button with `u(R.mipmap.icon_save, R.id.top_bar_right_image)`, sets the title with `w("保存")`, and loads its ad through `loadExpressAd(flAdContainer)`. Nobody can tell from those names what each call does. The same pattern appears in the other activities that share QMUITopBarLayout, the BaseQuickAdapter-style adapters and `AdBaseActivity`. So I am renaming all of them together rather than adding local wrappers, which would only hide the problem.

The replacements are `setNewInstance`, `addLeftBackImageButton`, `addRightImageButton`, `setTitle` and `showBanner`. Arguments and listeners stay the same, so the back button still calls `finish()` and the save handler still runs `PermissionUtils.request` before `clipView`. Before relying on this I still need to confirm that the library versions expose these names with matching signatures and that `AdBaseActivity` provides `showBanner`. The list passed to `setNewInstance` comes straight from the intent, so it may be null, and I need to check how the adapter handles that. A smoke test should check the title, the back and save actions, the color grid contents, and that the banner appears.